The callbacks in UniAppManager that receive results from the DCUniMPSDK name their parameters p0 and i. These names say nothing about what the values are. Readers have to look up the SDK to learn that one is an init-success flag, one is a mini-program package id and one is a release result code. The parameters should get descriptive names, and behaviour should stay exactly the same.

UniAppManager has three lambdas with meaningless parameter names. The initialize callback takes p0 and passes it straight to onInitFinished, so it is the init success flag. The capsule close-button callback uses p0 as the key into mUniMPCaches, which makes it the package id of the mini-program being closed. The releaseWgtToRunPath callback switches on i, and 1 means success per the existing comment, so it is a result code. The second argument is already ignored with _. I'll rename them to isSuccess, packageId and code. Explicit names beat falling back to `it`: the release lambda has two parameters, and in the capsule lambda the value is used three times inside nested scopes (apply, let with mp), where `it` would be confusing.

This is purely a rename inside each lambda. Nothing outside the lambda refers to these names. No signatures, types or control flow change, so the containsKey, isRuning, closeUniMP and remove sequence and the when branches stay as they are. I'm keeping the odd apply-on-Boolean structure to keep the change minimal. There's nothing new to test; a compile and the existing behaviour are enough to confirm that nothing shifted.